Adding a question through a quiz or simulado database helper fails with a NullPointerException unless that helper instance has already run onCreate or getAllQuestions. This happens, for example, with a fresh helper on a database file that already exists. Callers should be able to add a question at any time. Two answer keys are also wrong: Simulado04's second question and Simulado07's article 9 question.

Today each helper, such as dudh_Quiz07/08/09 and dudh_Simulado07/08, keeps a private handle (myDatabase or mMyDatabase). That handle is assigned only in onCreate and getAllQuestions, and addQuestion inserts through it with no check. On a database file that an earlier helper already created, onCreate never runs for the new instance. So rowCount followed by addQuestion dereferences null. The tests hide this by calling getAllQuestions first. I considered opening the database in the constructor, but that forces disk access on every construction. Making callers prime the helper is the current trap. So I'll have addQuestion open the handle from getWritableDatabase when it is still null, and update the doc comments to match. While in these helpers I'll also close the cursors in rowCount and getAllQuestions, since they currently leak. The Simulado07 answer for article 9 becomes the c) option. The Simulado04 key probably needs the same kind of fix and still needs a look.

The test should drop the priming getAllQuestions call in the add test. It should also add a question through a brand-new dudh_Simulado09 instance over an existing file and check that the row count reaches 11. Finally, it should assert that the corrected answers start with d) and c).